The copier and duplicator choose between "take this deco block's texture" and "apply the stored texture" by reading whether a Shift key is held on the local keyboard. That ties item logic to the client's input and ignores the player who actually used the item. Both items should instead follow whether the acting player is sneaking. The example should show the new behaviour, and the tests should check it.

Right now ItemCopier and ItemDuplicator test Keyboard.isKeyDown for KEY_RSHIFT or KEY_LSHIFT when a deco block is clicked. The example and the tests fake that input through Keyboard.press, and WorldJobsTest has an @After hook that releases LSHIFT so the state does not leak between tests. That is global, client-only state, read inside item code that runs on the server world. It says nothing about which player clicked. The entityPlayer is already passed in, and its sneaking flag, func_70093_af, is the per-player signal the game itself uses for shift-use. So I am replacing the keyboard check with entityPlayer.func_70093_af() in both items and rewording the SHIFT comments to say "sneaking". Both keys used to count, so one sneak flag covers what either key did.

The example and the tests then need to drive sneaking on the fake player, through player.sneak(true/false), instead of pressing keys. Because the state now lives on the player and not in a static keyboard, the @After release hook and the Keyboard imports can go. That probably holds only if each test builds a fresh player in @Before, which I should still check. I am renaming the copier test and the example's printed text to say "sneaking". The tests should show that a sneaking click takes the texture for both the copier and the duplicator, and that a non-sneaking click applies the stored faces.